Several job test classes each carry their own copy of the same plumbing: building a message for an interface and method from a list of arguments, sending it to the dispatcher or a node, unwrapping the reply's return value, and copying a returned byte blob into a byte array. The copies have drifted slightly, for example in whether a missing reply is tolerated. This duplication makes the tests longer and harder to keep consistent. The wanted outcome is one shared place for this plumbing, with every test behaving as it does today.

In this test class three separate things do the plumbing by hand. The `call` helper that takes a message id builds a `Message` with interface "QueryService", the method name and each argument, sends it to the node together with an op(12) `SimpleMessage` whose `m_intArg` is the id, and returns null when no reply comes back, otherwise the reply's return value. `serverHostnameNamesEngineInAuditLog` builds its own `Message` for `HTMLQueryService.getUserAccessibleFolderDocuments` and casts the reply without a null check. A private static `bytes(ByteBlob)` copies a blob into an array, and the same method appears word for word in the HTML query service, admin and cluster start tests.

The cause is simply that the cluster harness offers only a raw `send` besides its `call`, so each test class wrote its own message builder and blob reader. I am moving these into `OdsCluster`: a way to build a message from interface, method and arguments, a way to take the return value from a reply while tolerating a missing one, a one-call send-and-return for the plain case, and a shared blob-to-bytes reader. I could have made one of the test classes a base class and inherited its helpers, but the tests already reach the harness through static `OdsCluster` methods, so putting the helpers there fits the existing style and lets every class use them without a new hierarchy.

Edge cases: the message-id path must keep returning null when the node sends no reply, since the old code did that explicitly; I expect the shared return-value helper to handle a null reply, and I need to make sure it does. The plain audit-log call casts the result straight to `Result` and then reads its error code, so it fails on a missing reply either way. The Blender tests replace null arguments with a `NullObject("java.lang.String")`; that substitution stays in that test's own helper, so the shared message builder should pass arguments through unchanged, which is also what this class's callers expect.

Beyond this class, the Blender, HTML query service, admin and cluster start tests switch to the same helpers, and the latter three lose their private copies of `bytes`. In each file, including this one, the imports of `Message` and `ByteBlob` probably become unused and should be checked and cleaned up so the build stays free of warnings.

No new behaviour is being added, so the existing tests are the check. The getDocument test still has to compare the returned blob byte for byte with `install/documents/Sales.bqy` and still see the form, cookie and URL argument strings in order, with the blanked password arriving as null. The audit-log test still has to find an `alice` "Retrieve Folder Docs" line naming a `BQServer_` engine. If those pass with the shared helpers, the refactor keeps the behaviour intact.